The list of installed social apps is worked out twice, in two slightly different ways. The allowed-apps screen looks each package up with getApplicationInfo. The default ALLOWED_APPS value comes from a getPackageInfo check in the utilities file. The two can drift apart, so the screen and the saved default may disagree about which apps are installed. Both should come from one shared lookup. Saving the allowed-apps choice should also notify the overlay the same way the other overlay notifications do, not through a hand-built broadcast.

At present, AllowedAppsActivity builds its list by mapping Constant.getSocialAppsList().distinct() through a private installedApp helper. That helper calls packageManager.getApplicationInfo and returns null on NameNotFoundException. fetchAllowedApps in the utilities file filters the same list, but it uses getPackageInfo and then joins the package names into ALLOWED_APPS. The two checks will usually agree, but they are separate code paths and could diverge. The adapter needs ApplicationInfo objects, and fetchAllowedApps needs only package names, so a single helper that returns List<ApplicationInfo> serves both.

I am moving the lookup into a top-level installedSocialApps(packageManager) next to fetchAllowedApps. It takes a PackageManager rather than an Activity so the activity can pass its own packageManager. fetchAllowedApps then joins `it.packageName` from that result. Keeping distinct() in the helper preserves the order and de-duplication the screen shows today. With the new helper in place, the private installedApp and the ApplicationInfo/PackageManager imports in the activity are no longer needed.

For the save path, saveAllowedApps currently sends an explicit broadcast of Constant.CHANGE_ALLOWED_APPS restricted to our own package. I am routing it through OverlayViewUtils.announce(this, Constant.CHANGE_ALLOWED_APPS) so this notification goes out the same way as the overlay's other notices. I still need to confirm that announce delivers to whatever receiver currently listens for CHANGE_ALLOWED_APPS. If it uses a different mechanism, that receiver probably needs updating too. A test should check three things. First, with a mix of installed and missing packages (including a duplicate), the screen list and the default ALLOWED_APPS string contain the same packages in the same order. Second, when nothing is installed, the no-apps subtitle appears. Third, toggling an app both persists the set and notifies the overlay.